When a driver's order list on the details screen or the driver list on the main tab fails to load more (for example because the session has expired), the error toast appears but the load-more or refresh spinner keeps spinning forever. A failed request should end the spinner and show the message, so the user can pull again and the list isn't left looking busy.

Right now MainDetailsActivity.onError only shows a toast, so the SmartRefreshLayout's load-more never finishes when a request fails. MainFragment has the same problem, and worse: MainPresenter's error callback calls hideLoading and shows its own toast without ever reaching the view's onError, so the fragment never learns a refresh or load-more failed. I'll route MainPresenter's error to mView.onError and drop the direct ToastUtil call there, so the view is the single place that toasts and finishes the refresh. In MainFragment.onError I'll call finishRefresh and finishLoadMore. Since offset is advanced before a load-more request, a failed page should be given back, otherwise the next attempt skips ten drivers. I'll roll it back by 10 unless it is "0", though I should check where offset is bumped to make sure that matches. The details presenter probably already calls the view's onError, but that still needs a look.

Tests should log out to force the next request to fail. On the details screen, autoLoadMore should return true, the "登录已失效，请重新登录" toast should appear, and a second autoLoadMore should return true again, which means the first one finished. On the main tab, a failed load-more and then a failed refresh should each produce exactly one toast, and afterwards the ClassicsHeader and ClassicsFooter should be GONE.